The profile detail screen's binding class, like several other binding classes in the app, looks up its sixteen views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding library. That leaves these classes tied to an in-house utility that lives in different packages across modules, and makes them diverge from how AndroidX view binding classes normally look. The profile binding should rely on the stock AndroidX lookup, with the same views, types, order and missing-view behaviour as today, so it stays consistent with the rest of the app as they move over.

`FragmentDetailProfileBinding` builds itself from a root view by finding each id'd child in a fixed order inside a labelled `missingId` block: `btnUserLogout`, the two containers, `frameImage`, `imageProfile`, the label text views, `refreshLayout`, `separator`, `title`, `toolbar`, `tvDeleteAccount` and finally `verificationView`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, is cast to the declared widget type (except `separator`, which is plain `View`), and a null result breaks out of the block with `id` still pointing at the view that was missing. The class imports that helper from a `views` package, while other binding classes import a `ViewFinder` from a `util` package.

The problem is that dependency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job binding classes need: find a descendant by id under the root. Keeping a private copy per module means the same utility exists in more than one package, has to be maintained separately, and makes these classes look unlike standard view binding output. Other binding classes are moving to the AndroidX helper, and this one should follow.

I'm choosing a straight swap of the import and the call target over two alternatives. Rewriting the lookups as plain `rootView.findViewById` would change which views are searched and how, and would drop the shared helper altogether. Keeping the local helper and just consolidating it into one package still leaves a custom utility where the library already provides one. Swapping to `ViewBindings.findChildViewById` keeps the structure, order and null handling as they are. The AndroidX method is probably generic in its return type, so the explicit casts may be redundant; another binding class drops them, but here I'll keep them so each line changes only in the class name and the file stays easy to review. I still need to check that the local helper's search semantics match the library's, since a different lookup scope could make a view resolve differently.

The edge cases are the ones the existing comments describe. The cast happens as part of the assignment, so a view that exists under the id but has a different class, most notably the custom `VerificationAlertMessageView` from the verification feature, still throws `ClassCastException` rather than taking the missing-view path. `separator` is typed as plain `View` and has no cast, so changing its widget in the layout stays free. The checks keep their order, so when several views are absent the first one in sequence is still the one reported. Nothing about how `rootView` is passed in or which ids are required changes.

Beyond this file, the rest of the binding classes that use either `ViewFinder` need the same treatment, and some also import their `ViewBinding` interface from a local `binding` package, which should become `androidx.viewbinding.ViewBinding`; whether this class's interface import needs the same fix still needs a look. Each module that compiles these classes has to depend on the AndroidX viewbinding artifact, which I need to check in the build configuration. Once nothing references the local helpers, they can probably be deleted.

A test should inflate the profile layout and bind it, asserting that all sixteen fields are populated with the expected types. It should also bind a root that lacks one required view and check that the failure names that view's id, and that a root where `verificationView`'s id is held by a different view class fails with a class cast rather than a missing-view error.